On the store screen, clicking an item in my own inventory below the store can act as a store click. If that item's name contains "Bank App" or "Calculator App", it installs the app, and the store closes. Only clicks on the store's own slots should do anything.

GUIStore.handleClick runs with the click already cancelled. It reads e.getCurrentItem() and only checks that the item exists and has meta. Then it matches substrings of the display name and closes the store. The click event also fires for the player's inventory under the top view, so a renamed item there, or any item with meta, goes through the same path. The store then closes, and the item may trigger an install. The fix is to return early unless e.getClickedInventory() is the top inventory, e.getInventory(). This fits the existing early return and keeps the "clicks on empty slots leave it open" rule. I also update the doc comment to say "store item".

The same flaw is probably in every screen that MagicListener dispatches: phone, calculator, themes and GUIMap. They need the same guard. The Themes screen also needs drag cancelling, which the other screens already have. Tests should check three things. A bottom-inventory click with a meta item leaves the store open and installs nothing. Drags on Themes are cancelled. Top-slot clicks still work.